The older programme schedule screen needs to receive a whole day's programme slots in its arguments, but a timetable slot cannot be put into a Bundle today. Each slot should be able to travel through a Bundle and come back with every value intact: its row id (which may not be assigned yet), the channel and programme ids, the programme name, the display times, the schedule date and the start and end timestamps in seconds. It should also keep working as a Room entity and as a Gson-mapped API model.

Timetable is a plain Room entity that also carries Gson serialized names and a helper that formats the accessibility time range from the start and end timestamps. It implements nothing, so a list of slots cannot be put into fragment arguments. The older schedule screen wants a day's list handed over that way. I am making the class Parcelable instead of Serializable because Parcelable is the usual choice for Bundles. I am also not passing only ids and reloading the slots, because that would add a database or network round trip just to rebuild data the caller already holds.

Adding a Parcel constructor means the implicit no-arg constructor goes away, so I declare an explicit public empty one. Room and Gson both still need to create instances. I make the Parcel constructor protected. I still need to check that Room does not object to the second constructor; if it does, it should be marked to be ignored. The id is a nullable Integer that Room generates, so I write it with writeValue and read it back with readValue. That lets an unsaved slot round-trip as null. The strings go through writeString, which handles null. The channel id, programme id and the two timestamps use writeInt and readInt. That is only right if those fields are primitive ints; I need to confirm their declared types, because a boxed null would fail on write. The write order and the read order must match field for field.

A test should write a fully populated Timetable into a Parcel, reset the position and read it back through CREATOR, then check every field, including the seconds timestamps and getAccessibilityTimeRange. A second case should use a null id and null strings. The screen that passes and receives the list also has to change, and it is not in this file.